The PKCS#10 helpers, for RSA and for SM2, break against newer Bouncy Castle releases, where DEROutputStream is no longer usable from outside the library and getPublicKeyData returns a more general type. The helpers need to build again on the newer version, and the certification request bytes they produce must stay the same.

Right now PKCS10ForRSAUtils wraps a ByteArrayOutputStream in a DEROutputStream, writes the CertificationRequestInfo to it, and takes the bytes to sign. Newer Bouncy Castle no longer lets outside code construct DEROutputStream directly, so the build fails. The library now wants ASN1OutputStream.create with ASN1Encoding.DER. I'll switch to that and keep the variable name and the IOException handling as they are, so the surrounding code stays the same. The encoding has to stay DER. The bytes get signed, and a BER or default encoding could change them and break signature checks.

The same fix goes into PKCS10ForSM2Utils at both of its DEROutputStream sites. There getPublicKeyData now returns ASN1BitString, so keyInfo needs that type. Any other DEROutputStream callers probably need a look too. A test should check that the encoded CertificationRequestInfo bytes, and a signed request, come out the same as before and still verify.